On the weight converter screen, the input field and the value used for conversion can get out of step. Typing text that doesn't parse, like "12a" or a lone "-", leaves the result showing the previous number. Clearing the field shows "0", but clicking a unit radio button then brings back the conversion of the last number typed. The conversion should always reflect what is actually in the field, with empty or unparseable input treated as 0.

Today editdbl1 holds the last input that parsed. In both text-change handlers a NumberFormatException is swallowed and fun(editdbl1) still runs, so editText2 is rewritten from the old number. The empty branch sets editText2 to "0" but never touches editdbl1. The radio clicks probably reconvert editdbl1, so after clearing or mistyping they bring back a number the user no longer sees. The cause is simply that editdbl1 is only written on a successful parse.

The fix is to set editdbl1 to 0 both in the catch block and in the empty-input branch, in both handlers. I'm choosing 0 over two alternatives: skipping fun() on a parse failure would still leave a stale result on screen, and blanking the output would not match the empty case, which already shows "0". With 0, partial input such as "-" or "." runs fun(0) and displays whatever fun formats for 0, probably "0.0". Empty input keeps its "0" text and now also resets editdbl1. The comments on the field and in onTextChanged describe the old behaviour and need rewriting. GramtoGrain has the same pattern and gets the same treatment.

The existing test asserts that "12a" keeps "26.448". It has to become a test that, after "12" gives "26.448", typing "-" gives "0.0" and clearing gives "0". It would also be worth checking that a radio click after clearing converts 0 rather than 12.